The payload class for changing an existing call's status is called CallRequest2. The name says nothing about its purpose and is easy to confuse with CallRequest, which sits beside it. It should get a name that says it updates a call, and every place that uses it should follow.

The class wraps a CallInfo holding status, fail_reason and fail_details, and serializes it under "call". It serves only as the body of the PATCH to "calls/{callId}" in UjetRemoteApi.updateCall. Its callers are CallManager's end-call branches, the convenience overload in UjetRemoteApi, and CreateCallListener, which fails a still-waiting call with EndUserCanceled or EndUserAbandoned. The "2" suffix only sets it apart from CallRequest; it does not say what the class does. I'm renaming it CallUpdate. That matches the existing ChatUpdate payload and the updateCall method it feeds.

This is a pure rename. The constructors, field names and @SerializedName keys stay the same, so the JSON sent to the server does not change. I'm keeping the class in the network.payload package. Every import and constructor call has to move together, including CreateCallListener, or the build breaks. I should also search the rest of the project for leftover references, such as proguard rules or tests. A serialization test should confirm the body is still {"call": {...}}.